The premium course details screen has three related bugs. First, after a download is stopped or the course index fails, the screen still behaves as if content is being fetched, so trying again does nothing until the activity is recreated. Second, tapping the refresh menu item can crash if the details fragment is not there yet. Third, swiping back from the first slide of the intro carousel animates the wrong indicator dot. Retrying should work, refresh should never crash, and the dots should follow the carousel's wrap-around.

fetchContent bails out when isContentFetching is true, so the flag is the only thing guarding against a second enqueue. Its doc comment says the flag guards while a download is "marked running". However, the event handler for "stopDownload" only dismisses progressDialog and stops CAAllCourseDownloadService. The "indexError" branch only cancels indexLoader and notifies courseDetailsFragment. Neither branch resets the flag, so any later fetchContent call returns early and the user is stuck. I'll clear isContentFetching in both branches. I'll also rewrite the doc comment so it says the flag stays set once something is queued, that a failed download is retried from its own dialog, and that stop and index error clear it. I'm leaving the other event paths alone; "inProgress" should keep blocking.

The refresh menu case calls courseDetailsFragment.downloadContent() without the null check that the indexError branch already does. Other code in the handler treats the fragment as possibly null. Guarding it the same way is the simplest fix, and a tap before the fragment exists just does nothing.

For the dots, the back branch with currentChild == 0 starts animationToSmall and then animationToBigger on the same views[0]. The second call replaces the first, so dot 0 grows and nothing else changes. ViewFlipper's showPrevious wraps from the first child to the last, so the last dot should grow. I'll target views[views.length - 1] instead. That assumes views has one entry per flipper child, which I should confirm where the array is built.

Tests should cover these cases:
- After a stop or index-error event, fetchContent proceeds again when the device is online.
- Refresh with a null fragment does not throw.
- Going back from slide 0 animates the last dot bigger.